When a bill is split equally, each split receipt should list every item under its share, with the item's full price and the number of ways it is split (for example "Chicken($14.0/2)"). Each split should also be taxed on its own food less its own discount, not the whole order's.

For each order detail, OrderSplitUtil builds an OrderDetailSplitData. It sets the menu name (including any " - " price label), the price total, the app order detail id and the list of split amounts. Nothing gives a receipt a text that shows the item's full price and how many ways it is divided, so a split receipt has nothing to list each item under. I will build that group-by label here, from itemNameToShow, the currency type from RestoAppCache's app config, orderDetailItemPriceTotal and getSplitCount(). This code already has all of those values, so it is better than rebuilding the label in each printer. getSplitCount() must already be set on the object at this point, and I still need to check that. The price is joined as a raw float, so it reads "14.0" and not a formatted amount.

The printers apply the split's discount, loyalty, tip and delivery after the tax lines have already printed. They need to apply them before the taxable base is computed. The test splits an order equally in two, with a 10% tax and a discount shared 1.25 per split. It should check that the receipts contain "Chicken($14.0/2)" and "Garlic Bread($4.5/2)", and that "Tax(10.0%) 1.50" appears twice on both printer paths.